Job callbacks give their failures and outputs as untyped values. Every call site has to cast them, and a mismatch only shows up at run time as a ClassCastException. The callbacks should be typed by each job's output and failure, so the compiler catches mismatches and the socar state-with-activation call still reports the same outcomes.

In startActiveSubscribeAndGetState, the anonymous JobCallbackWithFailure receives onFailure(failure: Any?) and onSuccess(output: Any?). It then casts to GetSocarStateFailure and GetSocarStateOutput before dispatching. The comment there admits the cast throws if getStateWithActivateCardJob reports some other failure type. The types are known at every call site, so I'm making JobCallbackWithFailure generic over output and failure and declaring this object as JobCallbackWithFailure<GetSocarStateOutput, GetSocarStateFailure>. The override signatures switch to those concrete types. The same change has to go through every caller: the Socar getState and getQr, the Monobank calls (with Unit for payload-less success), and SportBank. The job classes' start signatures probably need the same type parameters so the compiler ties job and callback together. That part still needs a look.

I'm keeping the existing casts and the exhaustive when for now. The casts become redundant but are harmless, and dropping them can come later. A test should drive the job with each GetSocarStateFailure subclass and with a success output, and confirm each lands on the matching lambda.